The shared list adapter base in the common library now exposes its backing list through setData/getData, and the old setItems/getItems accessors are gone. The prize-optimisation fragment still calls the old names, so the module no longer compiles against the updated library. It needs to move to the new accessors so the optimisation list, the price totals, the payment payload and the per-row multiple edit keep working exactly as they do today.

This fragment talks to its adapter in four places. handleGames pushes the BN_Game_Detail list from BN_Optimize_Games into the adapter and then calls refreshPriceDisplay. refreshPriceDisplay reads the list back to add up the bet totals. The payment builder loops over the list to build an HM_PayNumber for each row, with the money set to the multiple times 2. The multiple-input event handler writes the new multiple into the row at selectedPosition. All four go through setItems/getItems. The library's adapter base now names these setData/getData, probably as part of a wider cleanup that also renames the screen and image-loader helpers other screens use. So the old calls no longer resolve.

I keep this to a direct rename. I could wrap the adapter or cache the list in the fragment, but that would add a second copy of the rows that can drift from what the list view shows. Reading straight from the adapter is what keeps the totals and the payload in step with the screen. The behaviour stays the same. There is still a null and empty check before summing, the multiple handler still calls notifyDataSetChanged and refreshes the price lines together, and the handler still sets the multiple twice. That second write is redundant, and it is out of scope here.

Other fragments that use the same adapter base need the same rename, and those are changing alongside. A compile against the new library is the main check. Beyond that, a test should confirm three things:
- after games load, the totals match the rows;
- editing a row's multiple updates both that row and the total;
- the payment list has one entry per row with the right money and multiple.